The connection detail screen reports a generic error whenever no cockpit feature is available, even though the connection loaded fine. The header, trip state and success callback never run, so a refresh is not saved. A missing cockpit should simply mean no cockpit header. The view model also has to keep building against the reworked mapper, single-event, cockpit-state and trip-manager APIs. Screens that observe it should read the header data and trip state under the names `headerLiveData` and `tripState`. Loading, refreshing, formation display and the timeline should otherwise behave as they do now.

Today `loadTripWith` builds the companion items and then calls `cockpitFlow.first()`. When `cockpitFeature` is null, `cockpitFlow` is `flowOf()`, which is empty. In that case `first()` throws, the catch turns the exception into a `UserFacingException`, and everything after that point is skipped: the cockpit header, `updateTripState`, the header data post, `ViewState.Success` inside the try, and `successRunner`. The comment next to the call describes this as if it were intended. In practice, users without the cockpit see an error on a valid connection, and `refreshConnection` never persists the refreshed data.

The fix is to take the first state with `firstOrNull()`. With no emission, `state` is null, the `when` falls into `else`, `journey` is null and the header item is left unset. I prefer this to wrapping `first()` in its own try/catch or checking `cockpitFeature` before collecting. It keeps a single path, treats "no cockpit" the same as "cockpit in some other state", and leaves the outer catch for real failures. I'll rewrite the comment so it says the empty flow means there is no cockpit journey. A flow that never emits would still suspend here, and that is no different from what `first()` did.

The rest of the work is adapting to APIs that moved. `observeStates` now yields the broader cockpit state type. `Companion2` is a sealed interface under it, with `ProcessorStartReason` carrying `journeyInformation`, so the `is` check still compiles and `cockpitFlow` gets the new element type. `SingleEvent` now exposes `flow` and `emit`, replacing `asFlow()` and `post`. Several mappers now offer extension-style functions that I call inside `with(...)`: `toTransportInfo` on `JourneyMapper`, `mapConnection` and `mapTransfer` on the UI mapper, and `toRealtimeConnectionInfo`, `toOverviewItem(showPrices = …)` and `toInputForConnection` on `ConnectionMapper`. The UI mapper is now named `ConnectionMapper` in a different package, so I import it under the alias `ConnectionUiMapper` to avoid clashing with the data mapper. `getWalkSectionName` and `toConnectionSection` are still called statically. `BeforeChangeItem` now takes `footpathDuration` and `next`, and `tripManager.query` takes `forceRefresh = true` in place of the two old flags.

The formation loader now builds the legend from the section DTO and passes it to `buildFormation`, instead of computing a key and calling `toFormationData`. It probably does the same job, but that equivalence still needs a look in `ConnectionSectionMapper`. The null check stays, so a null formation still leaves the item cleared.

Two public names change: `headerData` becomes `headerLiveData` and `tripStateReadOnly` becomes `tripState`. Every fragment or test that observes them has to be updated with it. I also need to check each consumer of `userErrors` against the type that `SingleEvent.flow` now returns.

A test should build the view model with no cockpit feature and load a connection. It should assert that header data is posted, that the view state ends at `Success`, that `successRunner` runs, and that no user error is emitted. A second case should supply a `ProcessorStartReason` for an in-progress connection and expect the cockpit header item. A third should supply some other cockpit state and expect none. The existing error paths should still emit on `userErrors`: a null connection gives the generic error, and a thrown exception is wrapped with `fromThrowable`. The `finally` should still post `Success`. Finally, `refreshConnection` should call the trip manager with `forceRefresh` set.